While a traffic tower is being upgraded, tapping its icon does nothing, whereas any other building opens its building panel. A tower under upgrade should respond to an icon tap the same way, so players can still inspect it.

In TrafficTower.checkClick, the fallback to super.checkClick, which handles the ordinary building tap and opens the panel, sits inside the inner block that handles the tower's own click targets. That block is probably skipped while an upgrade is running, so the fallback is never reached and the tap is lost. I am moving the fallback out so it runs whenever nothing tower-specific claimed the click, whatever the tower's state. I am not adding a separate upgrade-only path because the base class already does the right thing. While I am in the class, the loop that removes expired flights runs forward by index, so a removal skips the next entry. Iterating from the end avoids that.

The test takes the tower, calls startUpgrade, taps the centre of its icon, and checks that checkClick returns true and that gui.Building is open.